The server child thread misreports to its clients in three ways. The hundredths field of the elapsed-time string carries milliseconds, so it can overflow its width. An unknown primitive is ignored and the conversation hangs instead of ending. When a send or receive fails, the client gets whatever code is already stored in the slot, not the real failure code. Clients and logs need accurate times and the real error code.

In the time formatting, `mTime` is left with the remaining milliseconds after minutes and seconds are subtracted. The current rounding then assigns `cseg` either `mTime` or `mTime + 10`, so the "centésimas" field holds milliseconds and can reach past 999. That breaks the fixed-width output. I want hundredths instead: `mTime / 10`, rounded up when `mTime % 10 > 5`. Rounding up is allowed only while `mTime < 990`, so the field never goes past 99 and never carries into the seconds. A test should check values such as 0, 986 and 996, expecting 0, 99 and 99. It should also check that the string keeps its width.

In the primitive switch, `default` is empty, so an unexpected primitive, including a bare continuation frame 5, just loops again. There I'll reply with 21021022 and set `bSalir`. In the `OpenLinkException` handler, the client is sent `aHijo[iProceso].getCodigo()`, which is stale when a frame could not even be read. I'll send `e.getErrorNumber()` instead. When that differs from the slot's code, I'll put `e.getDescription()` into `setDataSend`, so the old data doesn't go out with the new code. Estado 3 and CompS 1 stay as they are. For this to matter, the library's `enviarTodo` has to rethrow its send error rather than swallow it, and the client side has to store the code it receives. Tests should cover an unknown primitive ending the conversation with 21021022, and a read failure reaching the client with the exception's own code and description.